The profile screen's image picker is written against names nobody can read: a class called n0, a listener type z0.j, and a long chain of one-letter calls such as .f(1), .l(2) and .b(0.5f). The same is true of the path lookup on each picked item, media.f() and media.c(). Nobody can tell what the picker is set to do or safely change it. Other screens have the same code. The picker should be written with the picture library's documented names and keep its current behaviour: one image, compressed, with the camera offered.

Right now openImagePicker starts the selector with n0.a(this), passes a mime setting from config.b_2.g(), and then sets options through calls whose meaning I can only guess from their arguments: 1, 1, 4, 2, several booleans, 50, 0.5f and a Glide engine. It ends with .a(new j<LocalMedia>()). In onResult an empty result counts as an invalid pick. For each item the code uses media.f() if it is not empty and media.c() otherwise. A null path shows the "选择的图片无效" toast. The names are unclear, so I can't review or change any option with confidence.

I'll write the chain with PictureSelector.create, openGallery(PictureMimeType.ofImage()), and named setters in the same order: maxSelectNum(1), minSelectNum(1), imageSpanCount(4), selectionMode(2), isCamera(true), isZoomAnim(true), compress(true), compressQuality(50), hideBottomControls(true), isGif(false), synOrAsy(true), isDragFrame(false), loadImageEngine, and forResult with an OnResultCallbackListener. The path lookup becomes getCompressPath with a fallback to getPath. This matches the upload flow: the compressed file is preferred and the original path is the fallback. I keep the same mapping rather than inventing new options. The 0.5f call has no named counterpart in my chain, so I still need to check what it controlled and whether leaving it out changes what the user sees. The imports change with the code.

The group-info and beacon-info editors build the same chain, and the other-zone screen imports the same picker classes. They need the same rewrite so all the screens agree. A test should confirm that the compressed path wins when present, that the original path is used when the compressed one is empty, that a null path still gives the toast, and that only one image can be picked.